The ad settings that the preview screen reads have confusing, inconsistent names. The one passed when loading the native ad is called a "distance" even though it is used as the ad identifier. Each screen's ad entries should be named for what they hold, consistently across screens, so that wiring up ads is not error-prone.

On the preview screen, `loadNativeAd` gets `adsConfig.previewNativeAdDistance` in the slot where an ad identifier goes. The banner reads `previewBannerAdaptive` and the back interstitial reads `backFromPreviewInterAd`. Those three names follow three different patterns, and "distance" describes something the value is not. The settings screen is worse, reading fields called simply `M` and `A`. The config properties are being renamed to a single "…AdId" pattern, so every call site has to follow. Here that means the native, banner and back-preview interstitial calls, and in the settings screen the banner and back-settings interstitial.

I am keeping the argument order and the `findNativeAdModel` and `findInterAdModel` lookups exactly as they are. This is meant to be a pure rename with no change in behaviour. Adding aliases or wrapper getters would leave the misleading names alive. I still need to check for other references to the old names, since the compiler will reject any I miss. A check should confirm that each screen still passes the same underlying value to each ad call as before, so the ads keep loading unchanged.